The title-image callback for the type 1 view pager holder no longer fits the image loader's load-callback contract. That contract reports errors as a list of throwable root causes and can hand back a null bitmap. The callback should match it again so the module builds.

TitleImageLoadCallback implements ZImageLoader.LoadCallback. It overrides onError with a MutableList<out Any>? model and onResourceReady with a non-null Bitmap. Other callers, such as EditionCardSnippetView, now override onError with a List<Throwable>? of root causes. So the interface has probably changed, and these overrides no longer match it. I will align both signatures with it rather than wrap or cast. An override has to match the interface exactly, and onError stays a no-op, so the type of its second parameter changes nothing at runtime.

Making the resource Bitmap? means holder.setBitmap now receives a nullable value. I still need to check that ViewPagerSnippetType1ViewHolder.setBitmap accepts null and still rebuilds the text when no bitmap comes. The url guard stays as it is: a late load for another url must not set the bitmap. A test should pin that guard and also a null resource for the current url.